Several names shared across the device activities are misspelled. The orientation helper call is `viewStatusStet`, the camera setter is `setCamerDidAndPassword`, and the UI-refresh window constant is `updateUITimeInternal` when it means an interval. Other shared names have similar misspellings, such as the portrait switch, the polling interval constant and a seconds-calculation helper. These names are hard to search for and easy to mistype, and they make the suppression window after a toggle look like it concerns something "internal". The misspelled names should be renamed to their correct spellings everywhere they are used, with behaviour left exactly as it is.

In this activity, `onConfigurationChanged` builds a `ConfigStatusHelper` and calls `viewStatusStet`. The device-detail branch of the observer computes `responseInternal` as `responseDataTime - requestTime` and compares it against `Const.updateUITimeInternal`. If the value is below that constant, the branch only logs and skips `getModeValue()` and `setData()`, though `deviceDetailModel` has already been replaced. The camera branch calls `setCamerDidAndPassword`. None of this is broken at runtime. The problem is that the names misspell what they mean, and the same misspellings are copied into AQ610Activity, HewFishBowlActivity, PondFeederDetailActivity and a test.

I am treating this as a pure rename, not adding aliases or deprecated forwarding members. Keeping both spellings would preserve the confusion and leave two ways to reach the same thing. Because these are project-internal members of `Const`, `ConfigStatusHelper` and `ParamsAndVideoHeaderCommonView`, the declarations and every call site can move together. In this file that means `viewStatusSet`, `setCameraDidAndPassword`, `Const.updateUITimeInterval`, and the local `responseInterval`. The explanatory comment should name the renamed constant too. The comparison stays strictly less-than and the log strings stay the same, so the window behaves exactly as before.

The declarations need to be renamed as well, and I still need to check them: the constant in `Const`, the methods on the helper and the header view, `setPortrait`, `onlineStateIntervalTime` and `MyTimeUtil.calculateSeconds`. I also have to sweep for any remaining references, including Java callers and tests such as AQ610ActivityTest's `Thread.sleep` on the constant. There are no new edge cases, since values and conditions are untouched. A compile across the whole project is the main check. The existing activity test, which waits out the update window before polling, should still pass unchanged apart from the constant name. That confirms a reply after the window is still drawn.